Several names across the SDK say the wrong thing. `showDownloadButton` in the online web views takes a flag but calls it `appId`. The AppInfo validity check is named `isInvalid2`. Config's tab-URL fields carry unrelated names such as `appKey` and `channel`. This misleads anyone reading or extending the download flow. The names should match what the values actually are, with behaviour unchanged.

In this view, `showDownloadButton` takes its first argument as `appId`. The code only logs it as "type" and checks it against zero before parsing the object string into an AppInfo. So it is a type flag, not an id, and the name invites misuse. The sibling view calls the same parameter `gravity`, which is just as misleading. Renaming both to `type` makes the log text and the condition read correctly. Separately, the download click path calls `appInfo.isInvalid2()`. That method is really the key-field check: it fails on apkSize zero, or on an empty downloadUrl, softId, softName or packageName. Its own debug log already calls it `isInvalid()`.

I'll rename the method in AppInfo and update every caller in the same pass. That covers both web views, ExchangeAppActivity and CpsAppActivity, so nothing is left calling the old name. These are pure renames, so the toast, the early return and the negated checks stay the same. A test should pin down that a nonzero type with a valid string still sets the download button up. It should also check that an AppInfo missing any of those key fields is still rejected.